The dialog and popup binding classes under the databinding package, DialogAvatarBinding among them, cannot be attached to an already-inflated view. Callers need a typed way to get a binding from an existing root view, as other generated bindings allow, without inflating the layout again.

DialogAvatarBinding today only declares a constructor that passes a zero local field count up to ViewDataBinding, plus the public recyclerView field. Nothing turns an existing View into a DialogAvatarBinding, so code holding an inflated dialog root has no typed entry point into the binding. The same gap exists in the sibling pop and view binding classes. I plan to add a static bind(View) to each. It delegates to ViewDataBinding's protected static bind with DataBindingUtil.getDefaultComponent(), the view, and that class's own layout id, here R.layout.dialog_avatar, then casts the result.

Passing the layout id lets DataBindingUtil's mapper choose the concrete class, which is probably why a direct constructor call is not the better route. That brings in new imports of NonNull, DataBindingUtil and the app's R. The main risk is a mismatched layout id per class, which would make the cast fail. A test should bind each layout's inflated root and check the returned type and its exposed fields, such as recyclerView here.